Several editing screens, remove among them, show a processing dialog driven by a mock countdown: a fixed duration and tick interval. Each presenter writes these as literal numbers, and the remove save flow repeats the 8000 ms duration inside its progress formula. A change to the duration would then need edits in several files, and a missed spot would make the progress percentage disagree with the timer. The mock processing timing should be defined once and shared, so the duration and interval stay consistent everywhere they are used.

In RemovePresenter's save flow, processingTimer is built as a CountDownTimer with literal 8000 and 1000. onTick then computes progress as the elapsed share of 8000 ms, with 8000 written twice more. Those three copies have to agree. The split and tag presenters use the same 8-second, 1-second mock timing, so this is a shared value spread out as magic numbers rather than a remove-specific choice. The trim presenters use 6 seconds, which is why they draw on a trim-specific constant and not the common one.

I'll reference a shared common constant in CommonConstants for both the countdown length and the tick interval, and use the length constant in the progress formula as well. The timer and the percentage can then never drift apart. I'm keeping the expression's float arithmetic as it is, with the * 1f on both operands, so the division stays floating-point and the truncation to int behaves the same as before. The existing comments still describe 8 seconds and a 6000 ms example. They stay accurate as long as the constant is 8000, but they will go stale if it changes, which I should keep in mind.

This is meant purely as a refactor, assuming the common constant holds 8000 and the interval holds 1000, which needs a look when I add it. Progress at 6000 ms remaining must still come out as 25. Ticks after the screen closes are still ignored by the existing guard. A test could pin the progress value for a few millisUntilFinished inputs, or at least assert that the constants equal the previous literals.